The comments in AnimationSet no longer match the code they describe. They still talk about "blocks", "cells", "size" entries, fields named ascent, descent, advance and flags, a "bold" entry and a shared "cellRect". The code actually uses animations, frames, pieceCount, the x, y, rectIndex, rectSet and mirrored fields, and pieceRect. Anyone reading the drawing or loading paths is misled about what each value means. The comments should describe the current names and behaviour so the class can be read and maintained without guessing.

AnimationSet loads frame rectangles and per-animation layouts from one resource and draws pieces from a single bitmap. The code already uses its own vocabulary. The animations array holds objects with frames, a frameCount and a height. Each frame, typed CharTable, holds pieces with x, y, rectIndex, rectSet and mirrored. getPieceRect hands back a shared rectangle. Many comments still use older, unrelated words. The class doc says "block layouts". The teardown comment says zeroing frameCount stops loops walking "cells". The loader comment speaks of blocks and "size entries". The draw loop explains x and y as ascent and descent, rectIndex as advance, and rectSet as flags. The mirroring comment mentions a "bold" entry. The getPieceRect doc names cellRect.

I only want to correct the comments, not rename the code. Renaming cellCount or CharTable would spread into other files and risk behaviour changes. The same comment-only sweep is probably happening elsewhere, in GlyphFont, SceneManager, GameScreen and others, where comments still refer to frameIndex, flags and frameCount after fields were renamed. Here I keep each comment's meaning and swap in the real identifiers. For example, the entry layout stays "three shorts, a boolean and a byte" but is counted by pieceCount. The mirroring rule stays the same: a mirrored piece is drawn with the opposite mirroring to the whole set.

I also fold the two-line draw-loop comment into one line that maps x and y to the offset, rectIndex to the frame index and rectSet to the frame set. The getPieceRect doc keeps its warning that the returned rect is overwritten by the next call and comes back unchanged for out-of-range indices. Nothing executable changes, so no new test is needed. A compile check, plus confirming that the pieceRect field name matches the doc, is enough.